Non-player targets hit by the Absolute Zero Cannon projectile take damage, slowness and freezing on every update while they stay visible and of a different alignment. Players are not hit repeatedly like this. Mobs should be hit once, matching player behaviour, so the weapon is not wildly overpowered against them.

In the branch for targets that are not an EntityPlayer, the only conditions are that the target is not a player and that LegendsHelper.hasSameAlignment(shootingEntity, target) is false. The existing comment says it outright: there is no counter check, so while a mob stays visible and hostile it is hit on every call. Each hit stacks DamageHelper.attack, a 100-tick slowness at level 10, and PowersHandler.frozen. The player branch is probably limited by a check on field_70173_aa, whose name is unclear but looks like an age or tick counter.

The smallest fix is to add `this.field_70173_aa == 2` to the non-player condition, so mobs are hit only on that one tick. I am not adding a separate per-target hit set. That would also work, but it adds state for no clear gain. I will update the comment to match.

One edge case remains. If a mob only becomes visible, or only enters range, after that tick, it is never hit. That is accepted for consistency with the player branch.

A test should place a mob of a different alignment in view for several ticks and check that damage is applied exactly once. It should also check that a mob of the same alignment is never hit.